When the last page of a user's likes is already loaded, another load-more call still bumps `pageNo` past the total, even though nothing is requested. The page number should stay on the last page actually loaded, so later paging state remains consistent with what is shown.

Right now `loadMore` does `int currentPage = pageNo++` and then checks `pageNo > totalPages`. If that check fires, it tells `loadMoreListener` false and returns false, but `pageNo` keeps the incremented value. With `totalPages` 1, `pageNo` ends up at 2, and each further attempt pushes it higher. Any later logic that reads `pageNo`, or a refreshed `totalPages` that grows, then starts from a page that was never loaded and skips pages. The Javadoc even documents this drift.

The smallest fix is to restore `pageNo = currentPage` inside that early-return branch. This matches the rollback in `BookPullLoadListener.onLoadMore`. I could instead compare `pageNo + 1` before incrementing, but rollback keeps the existing `currentPage` variable and structure intact. I'll update the Javadoc to say `pageNo` stays at 1 in the `totalPages` 1 example. A test should call `loadMore` repeatedly with `totalPages` 1 and assert that `pageNo` stays 1, the listener receives false, and no request goes out. It should also check that `totalPages` 2 still requests page 2.